In the play-history screen, deleting the selected songs in manage mode leaves the list stale. Removed records don't reliably disappear, the empty state doesn't show once everything is deleted, and the select-all control keeps its old label. Re-played songs should also move back to the top of the history.

Right now, when the edit adapter's removeSelectSong() returns true, I only launch historyViewModel.deleteHistorysByIds with the selected wyIds. Nothing reloads the history afterwards, so the screen keeps relying on the adapter's local removal. It never re-queries, so the empty state probably never shows when every record is gone. The bottom manage bar's tvStatus also keeps whatever label it had, likely "deselect all", even though nothing is selected anymore. I'll reset tvStatus to selectAllLabel. In the same coroutine, after the delete, I'll call loadAllHistorys(historyLimit), so the reload runs strictly after the rows are gone. Doing it in one sequential coroutine avoids a race between the delete and the load.

Separately, InsertHistoryLambda only increments count for an existing record, so a replayed song keeps its old time. I'll also set updateTime to the current time so it sorts first again. The list ordering needs a look to confirm it sorts by updateTime. Tests should cover three things: deleting every record shows the empty state, the label resets after deletion, and a replay moves the song to the top.